Parsing a per-message token from an input stream should not depend on the whole token arriving in a single read. Today, when the stream hands the bytes back in pieces, as network or sequenced streams often do, parsing can go wrong. Parsing should give the same payload however the bytes are split.

The test already parses token3 through InputStreamToken from a single ByteArrayInputStream and checks that the payload equals DATA. That source always returns everything asked of it in one read, so it never exercises a short read. The concern is that the stream-reading path probably issues one read call for a header or body and assumes the buffer is full. With a stream that returns fewer bytes, the rest of the buffer stays zero or misaligned, and the token is then misparsed or rejected. The fix belongs in the stream parsing code, which still needs a look. It should loop until the requested length is filled, or use a read-fully helper, and report a defective token only at a real end of stream.

To pin this down, I add a case built from a SequenceInputStream. It joins two ByteArrayInputStreams over token3, split at offset 16. A SequenceInputStream never reads across the boundary in one call, so the first read returns at most 16 bytes. The payload must still match DATA.